The landscape live heart-rate chart crashes when addData receives an empty list, and also when the "all" time reference is active and no data has arrived yet. Today the caller has to guarantee a non-empty batch, which is fragile when a live feed delivers nothing. An empty batch should be harmless: the slider keeps its current range and thumb positions, and the chart keeps its previous visible window until real data arrives.

Right now addData appends the batch, calls refreshChart, and then sets the slider from the batch. It reads newData.get(newData.size()-1).getX() for the max and the second thumb, and newData.get(0).getX() for the first thumb. With an empty list both reads throw. The Javadoc says outright that newData must not be empty for this reason. refreshChart has the same weakness. When mTimeReferences[mCurrentTimeReference] is not positive, meaning the "all" reference, it sets mChartMaxElements from the last entry of mDataArray, so an empty mDataArray also throws. Either path can crash the chart before the first sample arrives.

I'll guard both spots. I could return early from addData on an empty batch, but that would skip refreshChart and the re-registration of the thumb listener, which it sets on every call. So I'm wrapping only the three slider calls in a non-empty check. In refreshChart the else becomes an else-if on a non-empty mDataArray, so mChartMaxElements keeps whatever value it had. On the very first call that is its initial value, which still needs a look. The Javadoc and the inline comment should describe the new behaviour instead of stating the old precondition. Tests should pin down three things: addData with an empty list on a fresh chart does not throw, it leaves the slider max and both thumbs unchanged after an earlier non-empty batch, and refreshChart under the "all" reference with no data does not throw and keeps the previous window.